The notification reply receiver can't reach the app's message filter or its contacts provider, so replies sent from a notification can't use the filtering and contact data that other parts of the app use. It needs both available so reply handling can match the rest of the app.

Today NotificationReplyReceiver gets its dependencies through Hilt field injection: an SmsRepository named replyHelper, SettingsStore, ConversationDao and NotificationHelper. onReceive calls super.onReceive first, which is where the Hilt-generated base class fills in those lateinit fields. A BroadcastReceiver can't take constructor parameters, so the only clean way to give it more collaborators is more @Inject lateinit fields, not creating instances by hand inside onReceive. I'm adding a MessageFilter and the contacts provider the same way.

The contacts provider comes in through an import alias, MmsRepository, and the field is called replyNotifier. Neither name says what it is, and both are unclear to me. I'll flag them rather than guess at the intent. Both types need Hilt bindings, or the component won't compile, and that still needs checking. The new fields are only safe to read after super.onReceive, just like the existing ones. How onReceive will actually use them still needs a look. A test should confirm both fields are injected and not null once onReceive has run.